The check in the order list that decides whether an event date is already in the past uses its own hand-written year and day-of-year comparison. It is hard to read, and its mixed `&&`/`||` grouping makes its intent unclear. It should give the same answer as the rest of the app's "start of today" logic: any date before today counts as past, and an unset (zero) date never does.

Right now `isDateInPast` builds two `Calendar` instances and compares the event's `YEAR` and `DAY_OF_YEAR` against today's. The `dateLong != 0` guard is combined with `&&` around the whole parenthesized `||` expression, so it guards both the year branch and the day-of-year branch. In practice it gives the expected result, because a zero date is never reported as past. I want one clear statement: the date is non-zero and is strictly before the start of today. The `Utils` class probably already offers `getStartOfToday`, so I'll use that helper instead of keeping a second copy of the day-boundary logic here. That keeps "today" defined the same way across screens. Adding a midnight calculation local to this fragment would just duplicate the problem.

I should confirm that the helper uses the device's default time zone, as `Calendar.getInstance` does here, so the results don't shift near midnight. Because `before` is strict, a date at exactly midnight today is not past. A test should pin down these cases: yesterday at 23:59 is past, today at 00:00 is not, a future date is not, a zero timestamp is not, and the doc comment's December 31 versus January 2 case across a year boundary is past. Only this fragment and the `Utils` import are affected.